When a Q (question) round is posted with Zones=Yes, each item carries a leading zone digit. Play mode then shows that digit glued to the question text, and the answer listing shows it too. Zoned question rounds should display and list their questions cleanly, without the zone digit, the way zoned order rounds already do.

In GameQ, the two loops that walk the items from field 21 up to round.cnt build a CSVLine straight from round.fld[i] with ";" as the separator. They take item[0] as the question. One loop builds what is shown and the other builds the answer text. When round.zones is set, the first character of each field is the zone digit. So "0Color of the sky?" becomes the question, and the digit leaks into the display and into getHTMLAnswers. The `[points]` prefix handling then probably sees the digit before the bracket as well.

The simplest fix is to drop that first character from the raw field before splitting, in both loops, whenever round.zones is true. I check round.zones instead of any count of zones, because a round whose items all sit in zone 0 still has the digit. The related fix in Round switches from zoneMax > 1 to zones for the same reason. Stripping before the CSV split also keeps the answers and any later items intact. A test should play a zoned Q round with everything in zone 0. It should check that the display shows "Pts. Color of the sky?" and that the answers contain "<BR>Color of the sky? -- ".